The toast calls in the project-creation screens pass a bare literal 0 as the duration. Readers have to know that 0 means "short" to understand them. These should say the intended duration by name, so the code reads clearly and stays consistent across the fragments. Behaviour must stay the same.

In CreateProjectInfoFragment, the top-right text button's click handler shows two alerts through SafeToast.makeText. One fires when the next step isn't clickable yet (add_project_next_alert). The other fires when the phone number fails PhoneUtils.isValidPhone (add_project_phone_error). Both pass 0 as the third argument. SafeToast probably forwards it to the platform Toast, where 0 is the value of Toast.LENGTH_SHORT. Naming it therefore makes the intent clear without changing how long anything displays. I'll check SafeToast's signature to confirm it takes an int duration.

I'm using the framework constant, not a local alias, so the meaning matches Android's own documentation. That needs an import of android.widget.Toast here. CreateProjectSuccessFragment's share callbacks (onComplete, onError, onCancel) use the same 0 literal and need the same edit and import. Nothing functional changes, so no new test is needed beyond confirming the alerts still appear with short duration.